The blood pressure test screen has several rough edges. The result hint often shows the wrong verdict, because it uses its own fixed thresholds instead of the app's standard blood pressure range. The "command sending" loading dialog can stay on screen after a result arrives. Tapping start or retest before the Bluetooth service and GATT service are ready causes trouble. Sharing builds the share image from a background thread. Pending handler messages can still run after the screen is closed. I want all of these fixed so the screen behaves predictably and the verdict matches the app's standard range.

Right now updateSuggestion uses its own nested thresholds. It first checks low against MIN_PRESSURE_MIN and high against MAX_PRESSURE_MIN. Inside that it calls a reading "a little high" only when low exceeds MAX_PRESSURE_MIN and high exceeds a literal 140. Everything else inside the outer branch counts as normal, and anything failing the outer check is "a little low". A high systolic reading with a modest diastolic therefore ends up "normal". The screen also disagrees with whatever range the rest of the app uses. I want to base it on HealthUtils.getDefaultBpLow() and getDefaultBpHigh(). A reading is normal when low is above the default low and high is below the default high. Otherwise it is abnormal: "a little high" when high is at or above the default high, else "a little low". One edge case: a reading that is both too low and too high reports as high. I think that is the more important warning.

For the loading dialog, the start and retest paths call showLoadingDialog, and the DATA_RESULT branch of the handler calls endTest. I don't know for sure that endTest dismisses the dialog, so I'll call dismissLoadingDialog explicitly when a result comes in. It should be harmless if the dialog is already gone, but the base class implementation still needs a look to confirm that.

The start and retest buttons go on to send commands through mBluetoothLeService and gattService. Either can be null before the service binds or the characteristics are discovered. The simplest fix is an early return before the loading dialog is shown, so the user isn't left with a dialog that never closes. Showing a toast is another option, but a silent return is enough for now.

Sharing currently calls findViewById and convertViewToBitmap inside doInBackground, which touches the view hierarchy off the main thread. I'll capture the bitmap in onPreExecute, which runs on the UI thread, keep it in a field of the AsyncTask, and only save it to disk in the background. Making the whole thing synchronous would block the UI during the file write, so that's worse.

In onDestroy, messages posted to the handler can still arrive after the receiver is unregistered and the parse task is interrupted. They would then update views of a dead activity. Adding handler.removeCallbacksAndMessages(null) there clears them. For testing, updateSuggestion should get readings just inside and exactly on each default bound. The main checks are that high equal to the default counts as high and low equal to the default low counts as low. The start button needs checking with the service unbound, and the dialog needs to be gone after DATA_RESULT.